The classes in the model2 package follow no single naming rule. ParticipantRecord, RecipientStatusRecord and StringRecord end in "Record". Message2, EncryptedMessage2, FileTransferHistory, Conversation, Device and MessagePart do not, and the "2" suffix says nothing about what a class is. That makes the model harder to read, and it is easy to mix these classes up with the non-persistence types of the same name.

All persisted model classes should follow the Record convention. The Realm proxies built on them must keep compiling and keep behaving exactly as they do now.

Today the file-transfer-history proxy extends FileTransferHistory and keeps a ProxyState<FileTransferHistory>. Its static helpers (update, copyOrUpdate and copy) all take and return FileTransferHistory. The message link is typed as Message2 in several places: the getMessage return type, the setMessage parameter, and the cache lookups that cast cache.get(messageObj) to Message2. Class-keyed calls also name the old types. These are realm.c(FileTransferHistory.class) for the primary-key table, realm.f.c(FileTransferHistory.class) for the column info, realm.a(FileTransferHistory.class, id, ...) in copy, and proxyState.a().a(Message2.class, ...) when getMessage resolves the linked row.

The need comes from renaming the model classes to the Record convention. A proxy has to extend the exact model class it stands for, so every place this file names FileTransferHistory or Message2 must move to the new names. Otherwise the file will not compile. The class-keyed calls matter most. If the cast were fixed but realm.c or realm.f.c kept an old class literal, the lookup would be keyed on a class that no longer exists. The same applies to the Message2.class lookup in getMessage.

I am keeping this a pure type rename. The proxy class name RealmFileTransferHistoryRealmProxy stays. So do RealmFileTransferHistoryRealmProxyInterface, RealmFileTransferHistoryColumnInfo, the field names and the "message" exclusion check in setMessage. That way the stored schema is probably unaffected, though I still need to confirm how table names are derived so that existing Realm files open without a migration exception. I considered keeping the old names as thin subclasses or aliases of the new classes, but that does not fit here. A proxy can only extend one model class, and Realm resolves schema by concrete class, so a second name would look like a second model. A clean rename everywhere is simpler. The local variable message2 in setMessage keeps its name. That is only cosmetic.

Behaviour must not change. In update, a null message on the new object clears the link, a cached message is linked again, and otherwise the message is copied or updated. copy checks the cache first and caches the new object before the message is set, so link cycles still resolve to the same copy. copyOrUpdate still returns a cached proxy early and looks up the existing row by id. The only difference in all of this is the static type the casts and signatures carry.

Several other places have to move together. The proxy interface declares getMessage and setMessage with Message2 and will need MessageRecord. The message, conversation and encrypted-message proxies get the same treatment. So do the DeviceRecord and MessagePartRecord references in the message proxy's lists and links. The module mediator that maps model classes to proxies still needs a look, as do any app code and queries that name the old classes. Some comments, such as the one on the conversation proxy's lastMessage getter, still say Message2. They are worth tidying, but they do not affect the build.

A test should copy an unmanaged FileTransferHistoryRecord that links a MessageRecord into a Realm. It should then check that getMessage returns a MessageRecord for the linked row, and null when the link is null. It should also run copyOrUpdate with update set to true against an existing id and confirm the row is updated, not duplicated. A case where the message links back to the history object would show that the cache still breaks the cycle. Finally, opening a Realm file created under the old names should succeed without a migration error.